The screen that edits a condition order decides the order's condition type by switching on bare numbers 0 to 3 and writing the same numbers back with byte casts. What each number means lives only in a comment. The same mapping is repeated in the add-order screen and the condition fragment. The codes should be readable by name and shared, so the three screens cannot drift apart.

Right now the switch in EditConditionOrderActivity matches conditionType against literals 0, 1, 2 and 3, and each branch calls setConditionType with a cast of the same literal. Type 1 then sets the time condition. Type 2 sets the price condition and Operator. Type 3 sets all three. The meaning is spelled out only in the Chinese comment above the switch. AddConditionOrderActivity and ConditionFragment carry the same switch, so a code that changes in one place could silently disagree with the others. I'll use the named KNConstants values Condition_None, Condition_Time, Condition_Price and Condition_Time_Price, both as case labels and as the values passed to setConditionType, in all three places at once.

Because they serve as case labels, these names have to be compile-time constants whose values fit the switch type. Since the old code cast them to byte, they are probably declared as bytes. I need to check that their values really are 0 to 3 and that they match the server protocol. Behaviour shouldn't change: the fields each branch sets stay the same, and a value outside the four codes still sets nothing. A test should build an order for each type and check that the type byte and the fields filled in are the same as before.